The schedule cache code calls the persistence layer and the task library through names that no longer match what the rest of the app uses. Saving uses saveOrUpdate, loading uses getAll, wiping uses clearAll, and the follow-up step after a background load is chained through a one-letter method, j, whose meaning is unclear. Other modules are moving to one shared vocabulary for these operations. This class should use the same names so it keeps building alongside them and is readable. Caching, occurrence edits, full reloads and change notification must behave exactly as before.

This class keeps an in-memory index of schedules in singleSchedules and a day cache, and mirrors every change to the database through ScheduleManager. Four places write a schedule: cacheSchedule on add or edit, and three branches of replaceOccurrence (the single-schedule case, "仅排除本次" and "本次及以后"). All of them call saveOrUpdate. loadLocalSchedules reads everything with getAll, and replaceAllSchedules wipes the table with clearAll before insertAll. The background load is followed by a continuation that calls notifyDataChanged, attached through a method named j. The name is unclear and says nothing about what it does.

The same migration runs through other callers. ODOutdoorManager and ODPlanManager writers are moving to replace, and Task continuations written as j, a, i or y are becoming continueWith. So I am adopting the shared names in this class too: replace for writes, queryAll for reads, deleteAll for wiping, and continueWith for chaining. I am not adding thin wrappers here that keep the old names alive. That would leave two vocabularies in the codebase, which is what the migration is trying to remove. I will not add any new logic either. The order of calls stays the same: delete the old row, write the new one, re-index, then rebuildDayCache.

One thing still needs a look before I rely on the rename. I have to confirm that ScheduleManager.replace behaves like saveOrUpdate did, inserting when the row is new and overwriting when the id exists. cacheSchedule serves both new schedules and edits. I also have to check that deleteAll clears every row, as clearAll did, so a full refresh does not leave stale schedules behind. Last, continueWith must run its callback on the same thread the old continuation used, because notifyDataChanged probably touches listeners on the UI side.

For testing, I want a few behaviours pinned down. Caching a new schedule and then an edited version with the same id should leave one stored row that reloads through loadLocalSchedules. replaceAllSchedules should leave only the supplied list in storage. Both occurrence-edit scopes should leave the edited schedule persisted and indexed. After the background load finishes, notifyDataChanged should fire exactly once.